Several fragment tests for the asset tools that download packs (add-tag, background, frame, filter list) each repeat the same setup and teardown: AsyncTasks run at once, and a local server serves the pack files. Keeping four identical copies in step is error-prone. One shared definition is wanted.

Today AddTagFragmentTest has its own HttpServer field. Its @Before method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and starts AssetTools.startServer(AssetTools.SERVER_FILES). Its @After method stops the server with stop(0). BackgroundFragmentTest, FrameFragmentTest and FilterListFragmentTest carry the same block word for word. I'll move that block into an abstract base class in the same package, WithLocalServer, and have all four test classes extend it. I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before and @After methods for subclasses. That keeps the existing timing the same.

In AddTagFragmentTest, the imports for HttpServer, After, Before and ShadowPausedAsyncTask then become unused and should go. File, Test and RunWith stay. One edge case: none of the subclasses may declare their own setUp or tearDown. If one did, it would override the base method and skip the server start. The test bodies themselves stay unchanged. The test for this is simply that each existing test still passes against the server.